The protocol handlers import the shared `CommandBytes` constants from several different packages. The short-reply path in the alarm reader also posts its notification through a runnable class and id that differ from the rest of the file. We want one command-bytes source and consistent dispatch, so listeners receive alarm results reliably.

Right now `AlarmReader` pulls `CommandBytes` from `app.command`, while sibling handlers use `app.command`, `constants`, `pq` or `bleprotocol`. I'm moving all of them to the single `command.CommandBytes`. In this file, a reply shorter than 12 bytes sets the status to `EAalarmStatus.UNKONW`. It then posts `new TaskRunnable(this, 25, alarmData)` and nulls `alarmData`. The file already imports `account.request.DispatchRunnable`. So I'll post `new DispatchRunnable(this, 19, alarmData)` there and drop the `TaskRunnable` import.

The numeric id selects which listener callback runs. I still need to check that case 19 in `DispatchRunnable` delivers alarm data to `IAlarmDataListener`, and that it doesn't route into some other handler's branch. I also need to confirm that 25 didn't carry meaning elsewhere.

Since `alarmData` is nulled right after posting, the runnable must capture the reference it was handed. A test should feed a response under 12 bytes and assert that the alarm listener receives UNKONW data. The byte-11 paths for 1 and 6 should behave as before.